Matchmaking can pair a player wrongly or notify them twice. When the database retries a transaction, a match found in an earlier attempt stays set even if the retry finds none. When a challenge node is claimed by another player, its value listener stays attached. Both should stop.

In runTransaction, the handler iterates the snapshot's children and records a found match in this.match. The database can call runTransaction more than once when it retries, and nothing resets that field first. If an earlier attempt found an opponent and the retry finds none, the stale match survives and the completion logic probably acts on a challenge that was never committed. I clear this.match at the top of each run so the result reflects only the attempt that actually committed. That is simpler than tracking attempt numbers.

In the value listener, a null rawValue means another Matcher claimed our challenge node. The code nulls matchNode, publishNode and the publisher, but the listener stays registered on that node, so later events could still fire. The comment says CancelRequest detaches the listener before deleting the node, but this path doesn't go through it. So I capture matchNode locally and call removeListener with a ValueEventRegistration built from its query, path and spec, before clearing the field. I still need to check that a registration built this way matches the one originally added.

Tests should cover two things. A transaction retried after a first run that found a match must end with no match. After the challenge node is removed, later changes to it must not reach the listener.